When an admin query handler entry is applied and neither the endpoint nor the handler has a query URL, the rejection builds its error message through a diagnostics zip routine. Rejecting an invalid entry should raise the plain validation error without involving diagnostics.

In AdminQueryHandlerLogConsumer, if both ep.getQueryUrl() and queryHandler.queryUrl() are empty, the code throws a NonTransientApplyExecutionException. That wraps a MessagingPlatformException with ErrorCode.INVALID_PROPERTY_VALUE. The exception's message comes from DiagnosticsService.zipDirectory(""). Judging by its name, that call probably does file work, and it has nothing to do with a missing URL. Running it while a replicated log entry is applied is surprising. It could also fail or be slow and hide the real validation error.

I'll pass a plain empty string as the message and drop the DiagnosticsService import, which is then unused. The error code and both exception types stay as they are, so callers that check for INVALID_PROPERTY_VALUE behave the same. A test should apply an entry where both URLs are empty. It should assert a NonTransientApplyExecutionException wrapping a MessagingPlatformException with INVALID_PROPERTY_VALUE, and that diagnostics is never called. A second test should check that an entry with either URL present still goes on to the findById lookup.